Mentions in a shared post have to keep sending the tagged person's uid, both in the text ("@uid") and in the tagged-users list. Once the mention library's suggestible id becomes an int hash, that id can no longer serve as the identifier. The share presenter also needs a way to release its view.

When the request is built, SharePostPresenter walks the mention spans. Each span is removed, its text is replaced with "@" plus getSuggestibleId(), and that same id goes into request.taggedUsers. Users.getSuggestibleId() is changing to return an int, the hash of the lowercased personUid, because spyglass wants an int. Kept as it is, this code would send hash numbers, not uids, to the backend. I'll cast span.getMention() to Users and read personUid directly. The other presenters that build mention requests get the same cast. That depends on every Mentionable in these editors really being a Users. If another type ever reaches a span, the cast throws, so I should look at what the suggestion adapters feed in.

I'm also adding dropView(), which nulls the view. It probably implements a new method on the presenter contract, and other presenters get the same one. Any async callback that later touches view now needs a null check, and I still need to look at those callbacks. A test should check that taggedUsers and sharedContent carry the personUid and not a number.